The sign-up tests send each form by tapping whichever node with the Button role comes last on the screen, on the belief that it is the floating "Next" button. That belief is fragile: screens are gaining extra tappable words (a word beside the country flag, a word on the avatar), and a leaving page or open dialog can still sit in the tree. Tests should tap controls by the word a person reads, hit the newest copy of that word, and fail clearly when the word is not visibly on screen. The same behaviour should serve every sign-up test.

Today the login helper and two test classes each keep a private `lastButton()`. It takes `ComposeTree.withRole("Button")` and clicks the final entry. Other taps go through `ComposeTree.click(word)`, and I have not checked which match that picks when the word appears more than once. Neither path checks that the node has a size or sits inside the window. A test can therefore pass by clicking something no person could reach, or click the wrong thing once the button order changes.

Both risks are now live. The phone prefix field is turning its flag into a row with a clickable "country" word, and the avatar circle gains a caption. I can't be sure these stay ahead of the send button in the role list. During a page transition the old page's nodes probably linger, so an earlier text match could belong to the page that is leaving. I will write one public `tap(word)` in `LoginForm`. It first waits with `ComposeTree.await(word)`. It then walks `ComposeTree.nodes()` and keeps the last node whose `ComposeTree.text` contains the word, on the assumption that later nodes are the newest page or dialog. Before clicking, it checks `getBoundsInWindow()` against the display metrics from `RuntimeEnvironment`. Width and height must be positive, left and top must not be negative, and right and bottom must lie within the window's pixels. The assertion message carries the word and its bounds. I'm choosing to assert rather than keep retrying, so a control drawn off screen fails loudly.

Matching is by substring, so a word that appears inside longer text could match a different node. Taking the last match limits that risk, but it does not remove it. The wait covers only the word's appearance, not its final layout, so a node still sliding in could fail the bounds check. I will watch for flakiness there.

Every `lastButton()` call becomes `tap(R.string.next)`, and the direct `click` calls for retry, ok, have-password and confirmed-email move to `tap` as well. The `SemanticsNode` and `List` imports that only the old helpers used can go. The login test should also tap "Show password" and await the typed password, which shows `tap` reaching a control other than a button.